The notification builder uses generic type names, `Style` for its style and `RequestBuilder` for the helper that assembles the platform notification. These names say little about their role, and they are easy to confuse with unrelated classes. Callers should be able to see from the types alone that these are notification-specific. Behaviour must stay exactly the same.

Today `NotificationBuilder` keeps an `mStyle` field of type `Style`. Its `build()` wraps itself in a `RequestBuilder`, takes the owner back from `mBuilder`, and calls `style.apply(requestBuilder)` when a style is set. `setStyle` takes a `Style`, assigns it when it is not already the current one, and points the style back at this builder. That identity check is what ends the mutual recursion. The generic names are the only problem. I am renaming the two types to `NotificationStyle` and `NotificationCompatBuilder` rather than adding wrappers or aliases, because a wrapper would double the type surface for no gain. Every use then has to move in the same step.

The logic in `build()` and `setStyle()` stays as it is. The class declarations themselves, the style subclasses, `apply`'s parameter type and any other callers of `setStyle` probably need the same rename, and I still need to look for them. A test should confirm that a style set through `setStyle` is still applied during `build()`, and that the back-reference to the builder is still set.